In dark themes, the candidates bar text reads the active theme's key text colour straight from a stored field. Other parts of the keyboard probably resolve that colour differently, so the suggestions can end up a different colour from the keys. Candidate text should match the key text everywhere.

Today `CandidatesBarAdapter` picks its text colour in two places. One is where the colour is applied to a bound item, and the other is the view holder's `init`, which sets `defaultTextColor`. In both, when `ThemeManager.getActiveTheme().isDark` is true, it reads the theme's `keyTextColor` property directly. Otherwise it falls back to `KeyboardUiColors.keyText`. Once the theme resolves its key text colour through a method, probably to handle user overrides or computed contrast, the raw property read skips that logic and the candidates no longer track the keys.

I'm switching both reads to `getKeyTextColor()` and leaving the light-theme branch as it is. I'm not caching the colour in the adapter, because the theme can change at runtime. The theme class itself, and any other callers of `keyTextColor`, still need a look so that every caller uses the same accessor. A test should check that a dark theme with a customised key text colour gives candidate views that exact colour, both on first bind and after rebinding.